On our drawable resources, the method that gives you a Drawable is called `resolve`. That reads like a lookup of a stored value, the way dimension or theme values are resolved. In fact every call builds a new Drawable. It should be called `createDrawable` so callers know they get a fresh object each time.

Today `RoundRectShadowDrawable.resolve(Context)` builds a new `ShapeDrawable` for a round rect and puts the shadow paint on it through `ShadowStyles.applyShadowPaint`. It then wraps it in a `LayerDrawable` together with whatever `this.background.resolve(context)` returns. `OvalShadowDrawable` does the same, with a 4dp `ZeroPaddingInsetDrawable` around the shadow. Nothing is cached, and each call hands back new mutable objects. `PixelDimension.resolveInt` in the same code turns a stored spec into a plain value, so the shared name hides that difference. I could leave the name and add a doc comment, but callers would still read `resolve` as a cheap lookup whose result can be shared.

So I rename the override to `createDrawable`, including the nested call on `background`. The abstract declaration in `DrawableResource`, every other subclass and every caller need the same rename; I still have to find them all. Behaviour stays as it is, including the shadow-first layer order and the absence of an inset for the round rect. A test should pin down that two calls return distinct instances and that layer 0 is the shadow and layer 1 the background.